The shared common library has renamed several utilities: the colour helper, the view-mode enum and the density helper now live under new names and packages. This pull-back base activity still refers to the old ones, so it no longer builds against the library. It should build again and behave exactly as before. The swipe-to-finish threshold and shadow colour must not change, and theme changes must still reach `onViewMode` in subclasses, because many screens inherit the pull-down-to-close gesture from this class.

Right now the activity imports `com.baidu.common.ColorUtils`, `com.baidu.common.ui.ViewMode` and `com.baidu.common.ui.utils.DensityUtils`. It uses `DensityUtils.dip2px(this, 45.0F)` as the `SwipeBackLayout` finish anchor and `ColorUtils.getColor` for the shadow view's background. Its `onViewMode(ViewMode)` hook compares against `ViewMode.LIGHT`. The neighbouring classes, such as the search bar, the fragment wrapper and the TTS dialog, are moving to `ResourceUtil` and `ThemeMode`. So the cause is the library rename, not a logic fault in this class. I follow the same renames: `ResourceUtil`, `ThemeMode`, and `DimenUtil.dpToPx` from `com.baidu.common.ui.util`. I don't keep local aliases or wrapper classes, because a second naming scheme would only drift from the rest of the codebase.

One detail needs a look. The other migrated call sites use `ResourceUtil.getColor2`, but here I keep `ResourceUtil.getColor` with the `ResourceIds.color` id. I need to confirm that this overload takes a resource id and returns a colour int the same way the old helper did. If it does not, the shadow colour would change silently. Likewise, `DimenUtil.dpToPx(Context, float)` must round the same way as `dip2px`, or the 45dp anchor will shift slightly.

The riskier part is the protected `onViewMode` signature. Changing its parameter to `ThemeMode` means any subclass that still declares `onViewMode(ViewMode)` becomes an overload rather than an override and stops receiving theme changes. Callers that pass a `ViewMode` will also fail to compile. Every subclass and caller needs updating alongside this class. A test should check that the finish anchor still equals 45dp in pixels. It should also check that the shadow background matches `day_transition_right_close`, both at creation and after `onViewMode` is called with `LIGHT` and with a non-light value.